Polling for beneficiaries stops for good once a single fetch fails, such as after a network error. After that the list is never refreshed until the app restarts. One failed round should be skipped and polling should carry on. Starting subscriptions from several collectors at once should still leave only one polling job running.

Right now `pollBeneficiaries` launches a coroutine in `applicationScope` on the IO dispatcher. It loops while `fetching` is true, calling `fetchBeneficiaries()` and then `delay(delay)`. Any exception thrown by the fetch escapes the loop and ends the job. `fetching` probably stays true, so `subscribeBeneficiaries` never starts a new job and polling is dead. The uncaught exception may also reach the scope's handler. I wrap each fetch in a try/catch that swallows `Exception`, so the loop goes on to its delay and the next round. `CancellationException` has to be caught first and rethrown, or the job could not be cancelled while inside the fetch. Separately, `subscribeBeneficiaries` checks and sets `fetching` without a lock, so two collectors starting together could both launch pollers. Marking it `@Synchronized` makes that check-and-launch atomic.

A test should pin down three things. First, a fetch that throws once is followed by another fetch after the delay. Second, cancelling the job during a fetch really stops the loop. Third, concurrent calls to `subscribeBeneficiaries` produce a single job.